The capability that tracks a player's phone state is still registered under its old function-state name. The rest of the mod, including the GUI, camera and hand renderers, now treats it as a phone capability that holds an active phone id. Registration and loading of saved player data should use that same phone capability so the naming is consistent and saved state restores into what the renderers read.

Right now CommonRegistry registers FunctionStateProvider as the capability class. It also registers it as a fresh instance under the key "function_state", and its serializer hook calls FunctionStateProvider.loadState to restore a player's tag. Elsewhere the mixins read PhoneCapabilityProvider.getPhone(player) and now call getActivePhoneId instead of getCameraId. So the capability has become a phone capability, and the registry is the last place that still points at the old provider. If registration and loading keep going through the old class, then what gets attached and restored would probably not be what the hotbar hiding, FOV scaling and hand-rendering checks read.

I swap every reference in the registry to PhoneCapabilityProvider: the class registration, the CAPABILITY handle, the new instance per call, and the loader, which becomes loadPhone. I deliberately keep the "function_state" key string. Renaming it would likely orphan saved data already attached under that id, so the keep is about compatibility, not an oversight. The Javadoc about each call creating a new provider stays true and only needs the new name. The provider class itself and its loadPhone method still need a check that they exist with matching signatures. A test should pin down that a tag saved under "function_state" reloads through loadPhone and that getActivePhoneId then returns the stored id.